The slider binding for the limit input page exposes its two end labels as `maxAmount` and `minAmount`. Those names suggest amount values rather than the text views they are. The sibling text-input binding is getting descriptive names too. These fields should become `maxLabel` and `minLabel` so that call sites read clearly and consistently.

`LimitInputPageSliderBinding` holds three public final views: two `DBSTextView` fields, `maxAmount` and `minAmount`, plus the `AppCompatSeekBar` `seekBar`. Its constructor assigns them straight from its parameters. The two text views probably show the bounds of the slider, so calling them "amount" makes callers think they hold numbers. I am renaming the fields to `maxLabel` and `minLabel` and leaving `seekBar` alone. I am also keeping the constructor parameter names and their order unchanged, because the subclass that calls this constructor depends on that order. Only the field identifiers change, so I don't have to touch the subclass's argument passing.

The rename applies the same treatment as in `LimitInputPageTextinputBinding`, where `currencyCode`, `ivEdit` and `remitEditTextLimit` become `currencyText`, `editButton` and `amountInput`. Every use of `binding.maxAmount` or `binding.minAmount` in fragments or views still needs a look and an update, or it won't compile. A build, plus a check that each label still binds to the same view, should be enough to confirm the rename.